The reels player event listener is written against in-app player wrapper types: PlayerEventCallbacks, PlaybackError, VideoSizeInfo and a PlayerImpl cast. Meanwhile the adapter builds plain Media3 ExoPlayer instances and attaches this listener to them. The listener should plug straight into a Media3 player. It should keep logging errors and retrying prepare on the failing page's player, so a reel that hits a playback error recovers instead of staying stuck.

Today PlayerEventListener implements PlayerEventCallbacks. Its callbacks take PlaybackError and VideoSizeInfo. On onPlayerError it looks up the player at position in owner.players, casts it to ExoPlayer, then casts again to PlayerImpl just to call prepare(). The new ReelsPlayerAdapter creates players with ExoPlayer.Builder and calls player.addListener(new PlayerEventListener(this, position)). Media3's addListener expects a Player.Listener, so the listener has to implement that interface.

I switch the interface to Player.Listener and change the callback signatures to Media3's VideoSize and PlaybackException, so the @Override annotations still match real methods. prepare() exists on ExoPlayer itself, so the PlayerImpl cast goes away and I call exoPlayer.prepare() directly.

The retry stays inside the existing try/catch. A failing lookup, a bad cast or a failing prepare is printed and swallowed rather than leaking out of the callback, and the null check on the looked-up player stays. The body of onPlayerErrorChanged, which builds its log message, probably works unchanged with PlaybackException, but I still need to check that it only calls methods PlaybackException has. The release path in ReleasePlayers moves to the plain ExoPlayer.release() in the same spirit.

A test should attach the listener to an ExoPlayer registered in a ReelsPlayerAdapter and fire onPlayerError. It should check that prepare is invoked on that player. It should also check that an empty slot at that position causes no crash.